The shared dispatch lambda has no case for detaching a constraint listener from a WorkManager constraint tracker, so that unregister callback is not routed anywhere and the listener stays registered. It should be removed through the same dispatch, so the tracker stops notifying it and can tear down when empty.

DispatchLambda switches on an integer id and casts its captured `this_receiver` and `clone` fields to the types each case needs. Case 28, for example, calls removeFragmentOnAttachListener on a FragmentManager and returns Unit. No branch handles detaching a ConstraintListener from a ConstraintTracker, so a lambda built with that id probably lands in the else branch and the listener is never removed. I'm adding id 2 in the same shape: cast the receiver to ConstraintTracker<Any?>, the clone to ConstraintListener<Any?>, call removeListener and return Unit. This needs imports for both types.

The removal logic stays in the tracker. As I understand removeListener, it drops the listener only if present and tears down only when that empties the set, both under the tracker's lock, and I note that in a comment. I still need to confirm the site building this lambda really passes id 2 and that no other case uses it. A test should check that running the lambda removes the listener, that a second call is harmless, and that removing the last listener triggers teardown once.